The list adapters use field and variable names that hide what they hold. In the film appointment row, the holder field called `container` is the movie poster image. Other adapters have similar misleading or misspelled names, such as `tag`, `filn`, `fansn` and `flagView`. I want these names to say what each view or value actually shows, so the adapters are easier to read and safer to change. Behaviour must stay the same.

In this adapter the view holder has an ImageView named `container`, bound to `R.id.loContainer`. Each row clears it with `setImageBitmap(null)` and then loads `detail.getPoster()` into it through ImageLoader. So the field holds the poster, and calling it "container" suggests a layout. That is more misleading here because StarAdapter has a `container` that really is a RelativeLayout. I'm renaming the holder field to `poster` in `FilmAppointmentViewHolder` and at every use: the findViewById assignment, the bitmap reset and the displayImage call. I'm not renaming the layout id `loContainer`. That would mean touching the layout XML and possibly other users of that id, which is a separate and riskier step.

HomeAdapter inflates the same `holder_filmappointment` layout with its own `AppointmentHolder`, so that holder gets the same rename. Several related names get clearer too: HomeAdapter's `tag` field, getter and setter become `addImageUrl`, StarAdapter's second-person fields are renamed, and the misspelled locals become `film` and `fan`. Renaming the HomeAdapter accessors breaks any caller of `getTag`/`setTag`, so I still need to find and update those callers. None of this changes behaviour. A compile plus a quick check that posters still show and clear on recycled rows is enough.